The helper that shortens Bluetooth and product names is exposed as a String extension property, even though it computes a derived value each time it is read. It should become a regular function so call sites read as a computation. Product lookup by Bluetooth name must behave exactly as before.

Right now `findByBluetoothName` reads `bluetoothName.shortName` once, loads products through `productLoader`, and returns the first product in loader order that matches. A product matches when the short form of its `name` equals the shortened Bluetooth name, ignoring case, or when any nickname's short form equals the full Bluetooth name, ignoring case. The result is logged with `logger.d`. The only thing that changes in this repository is that every `shortName` access becomes a call. The matching rules, the case-insensitive comparison and the first-match-wins order all stay the same, including the existing asymmetry where nicknames are compared against the full name.

The extension's own definition has to be turned into a function, and every other place that reads `shortName` has to follow. Those probably include other repositories or UI code, and each one still needs a look. A test should pin down that lookup results are unchanged. That means a product name matching by short form regardless of case, a nickname matching the full Bluetooth name, the first product winning when several match, and null when nothing matches.